In the Table4 screen, the flag that tracks the master device's connection state is called Masteroffline, yet it is set true when the master comes online and false when it drops. The name says the opposite of what it holds, which invites misreading. Rename it so the name matches its meaning.

The handler in Table4 switches on the master's status. In the Online case it turns MasterTitle white and sets Masteroffline to true. In the Offline case it sets Masteroffline to false and turns the title red. The default is true. So the field means "the master is online", and the name says the reverse. Anyone who writes "if (Masteroffline)" would get the logic backwards. I could flip the stored values to fit the name, but then every reader would have to invert the flag, and the field is public. Renaming it to MasterOnline keeps the existing true/false behaviour exactly as it is.

Because the field is public, I still need to check the rest of the project for any reads of Masteroffline, in this class or in others, and update them to the new name. The compiler will catch any I miss. A useful test checks that after an Online message the flag is true and after an Offline message it is false.